When one converter instance handles several descriptors, a version 6.x document flips the layout switch to 6 and it stays that way. Every later document, including version 7 ones, is then parsed with the wrong bean and relation layout. Each document should be parsed by its own public ID. Separately, readToolOption never closes the file it opens, leaking a handle on every call.

Today `currentVersion` starts at 7 and `getUserObject` only ever sets it to 6, when the public ID contains "6.". The field comment already says `getRscBeanDescriptor` and `getRelationRoleDesc` follow whatever value the instance holds, so after one 6.x document a reused converter keeps treating later documents as version 6. A document with no public ID, or a different one, should get 7, but it only does on a fresh instance. The simplest fix that keeps the existing substring test is to put `currentVersion` back to 7 at the start of `getUserObject`, before the public ID check. Then the 6.x branch can still override it, and it is settled before any bean or relation is parsed. I also update the field comment, since it no longer only changes to 6. A test should convert a 6.1 document and then a 7 document, or one with no public ID, on the same instance, and check that the second uses the 7 layout.

In `readToolOption`, the `FileInputStream` is created inside the try and never closed, whether parsing succeeds or throws. I move the declaration outside the try and close it in a finally, swallowing any `IOException` from close so it can't hide the real result or the printed exception. That needs an `IOException` import. Try-with-resources would be cleaner, but an explicit finally is probably safer for whatever Java level this project targets.